The ship-creation screen and the nearby ship-selection and ship-management popup code are hard to read. The loading dialog field is called dialog1. Local names shadow Kotlin's `it` or say little (`mis`, `mm`, `windowWight`, which actually holds a height). There are casts that the compiler already makes redundant, and throwaway temporaries that add noise. I want these cleaned up so the code reads plainly and is easier to maintain. What the app does must not change at all: the same dialogs, the same validation messages, the same queries and the same popup sizes.

In ShipCreateActivity the loading overlay is kept in a nullable field named dialog1. showWaitDialog(true) builds it without a title. It cannot be cancelled by the back key or by an outside touch. It inflates loading_wait_view, sets the text, hides the close icon, starts a linear one-second spin, and shows. showWaitDialog(false) cancels the dialog and nulls the field. The name dialog1 tells a reader nothing, so I will rename it to waitDialog in all of its uses. Every use sits inside this file as far as I can see, but I still need to check the rest of the activity for any stray reference.

Several spots carry noise that the compiler can already see through. When an existing ship is loaded, the first element of the selectBySql result is cast to MyShipInfo. The call takes MyShipInfo::class.java, so it probably returns that type already, and the cast is redundant. I'll drop it, and confirm in the SqlUtils signature that the element type really is inferred. The tonnage display goes through a temporary, stringTonnage, before being put into a template. Inlining `${myship?.tonnage?.toInt()}` gives exactly the same string, including "null" when the value is missing. The LinearInterpolator temporary can be assigned directly in the same way.

In checkData, the ShipInfoSelectItem branch declares a local named `it`. That is legal but confusing, because `it` means something special in Kotlin lambdas. I'll call it `tonnage`. The behaviour stays the same: a non-empty value is parsed with toInt into shipTonnageAfter. An empty value shows the "船舶吨级不能为空" toast and sets result to false. The parse still throws on non-numeric text, and I am not touching that here.

The related view classes get the same treatment. In the ViewHolders of ShipInfoSelectItem, ShipInfoTonnageItem and ShipInfoTipsItem, the `as TextView` and `as ImageView` casts after findViewById are redundant, because the declared property type drives the generic inference. In ShipManagerControl, `windowWight` actually stores heightPixels, so I'll rename it to windowHeight. The popup height stays a third of the display height. The `mis` and `mySQL` temporaries collapse into a clearly named tableName and an inline query string, and the query text does not change. Inside the loop, shipManagerItem is already smart-cast after the `is ShipManagerItem` check, so the extra `manager` alias can go. ShipInfoSelectControl's three-step lookup of heightPixels can become one chained expression.

I'm choosing renames and inlining over pulling helpers out of the code, such as a shared display-height utility. The goal is readability with zero change in behaviour, and new abstractions would widen the review. Keeping showWaitDialog's existing `!!` style also keeps this change purely cosmetic. Switching it to `apply` would be tidier but is a separate step.

No automated test exists that would notice these edits. To check it, I'd make sure the project compiles, since that covers the removed casts and the inferred types. Then I'd run through the screen by hand. Editing an existing ship should show its tonnage truncated, for example 500.0 showing as "500". Submitting with an empty grade should still show the toast. The wait dialog should appear, spin and close. Both popups should still open at a third of the screen height, with the selected ship listed first.